Dynamic reports whose report process is already submitted or completed should be fully locked. Today they are locked only when the controller is constructed with a report process id. When that id is missing, the report stays editable even though its process already exists on the lock context. The lock should also apply in that case.

Today `controlfix` in `ApproveNeedLockCellController` returns at once when the `reportProcessId` field is empty. It only queries `eb_reportprocess` for the status when that id is set. If the status matches UNDERWAY or COMPLETED, it then locks all cells and stops the other controllers. Callers that build the controller without a process id get no lock at all. The `FixSpreadLockContext` already exposes `getProcessId()`, so the information is available; the controller just ignores it.

The smallest fix is to resolve the id inside `controlfix`. I take the field when it is non-empty, otherwise the context's process id. I keep the early return for when both are empty, and I use the resolved id in the `QFilter`. I prefer this to touching every construction site, because the context is the natural source and the explicit field still wins when given. I also update the class comment to say which process is consulted.

Tests should cover four cases. With no field id and a context process in UNDERWAY or COMPLETED status, every cell is locked. An explicit field id overrides the context one. With both ids empty, nothing happens. A process row that is missing, or has another status, leaves cells unlocked.